The full-body Spider-Man scene no longer fits the animation base class or the bone-setup callback. Those now take a single render context type, but the scene's overridden methods still take the old renderer type, so the scene does not build. The scene's preload list also has a mistake: the legs specular texture is requested twice and the legs diffuse texture is never preloaded, so the legs may render late or without their colour map. The scene should build again and preload every legs texture.

SpideyFullBodyScene extends AnimationController and marks createAnimations and onStartAnimation with @Override, but both take a Renderer. The base class now declares them with a RenderContext parameter, and onStartAnimation now takes a Shader as its third argument. BoneSetupCallback.setupBones and SceneUniformBinder also take RenderContext. The scene already takes a Shader customBones, so only the engine type is out of step, but that alone stops the @Override methods from matching. Keeping a Renderer overload next to the new one would leave dead code that the controller never calls, so I switch every engine parameter in the scene to RenderContext, including onModelLoaded and renderGlowPass. Neither is an override, but their callers probably pass the same context. Their bodies only use engine.shaders and engine.textures, so RenderContext probably offers those fields as well. I still need to confirm that in the engine package.

While in createAnimations I found a small bug in the preload calls. The legs group loads "spidey_fullbody_legs_s", then "_n", then "_s" again. The first call should clearly be "spidey_fullbody_legs_d", which matches the d/n/s pattern used for the body. Because the diffuse map is never preloaded, the first frame that binds it probably has to load it on demand or misses it entirely.

The main check is that the project compiles and that the @Override methods resolve against AnimationController. A simple test should confirm that createAnimations preloads each legs texture (d, n and s) exactly once.